When an M3U8 stream downloads, its segments go into a temporary folder beside the target file. That folder's name is passed through an extra cleaning step, so it can differ from the download's own name. Name the folder exactly after the download so the two always match.

Right now `fetch` builds the segment directory as `new File(file.getParentFile(), FileUtil.safeName(name()))`. It then calls `mkdirs()` and starts collecting segment callables into a list. If `name()` already returns a name fit for the filesystem, which it probably does since it is the task's name, then running it through `safeName` again can change characters. The folder would then no longer match the plain `name()` that other code is likely to use for this download. I'd rather fix that at the one place that diverges than add `safeName` everywhere else that derives a path from the name. I use `name()` directly, and the `FileUtil` import becomes unused, so I drop it.

The risky edge case is a `name()` that contains a path separator or other characters the filesystem rejects. Then `new File` would nest folders or `mkdirs()` would fail. So I still need to check that the name is cleaned wherever it is first set. A test should pin down that the segment directory equals `new File(file.getParentFile(), name())`. It should also cover a name with spaces or special characters, to show the folder is created and the segments land inside it.